In the brand list adapter and the two photo adapters, the Glide image loading stores the request in a temporary local variable before calling into(). That adds clutter and needs extra imports. One of these, in the deposit photo adapter, is a raw generic type. Each load should read as one plain chain, and loading behaviour must not change.

In BrandListAdapter's convert, the icon loads in two steps. A RequestBuilder<Drawable> named drawable is built from Glide.with(getContext()).load(item.getPicUrl()), and then drawable.into(view) is called on the next line. The variable is used only once. Its type is why the file imports Drawable and RequestBuilder, and neither is needed for anything else here. PhotoGridAdapter and DepositPhotoAdapter follow the same pattern after their RoundTransform. In DepositPhotoAdapter the variable, mBitmapRequest, is even declared as a raw RequestBuilder.

I'll chain into() directly onto the builder in all three places and drop the imports that go unused. This is the same call sequence on the same builder, so load source, transform and target ImageView all stay identical. The album-versus-path choice in the photo adapters stays the same. Glide's with/load/transform/into run in the same order, so there is no edge case. Only compilation needs checking, and the existing item rendering should look unchanged.